The click handlers on the supplier profile screen have vague, capitalised names: Back, Delete and Click. They do not follow Java method naming, and nothing in them says which control they serve. Click in particular gives no hint that it opens the change-password dialog. Please rename them so each name says what was tapped, in the usual lower-camel "on…Click" style. Behaviour must not change. The back icon and the back text should still both go back, delete should still open the delete-account dialog, and change password should still open its dialog.

Today SupplierProfileActivity wires its clickable views with @OnClick. R.id.back and R.id.tv_back both go to Back(), which calls onBackPressed(). R.id.rl_deleteaccount goes to Delete(), which shows the SupplierDeleteAccount dialog fragment. R.id.rl_Changepass goes to Click(), which shows DialogChangeSupplierPassword. The binding class, SupplierProfileActivity_ViewBinding, calls these methods by name from DebouncingOnClickListener.doClick. Its findRequiredView description strings also name them, for example "field 'txt_change' and method 'Click'". The only problem is the naming. The names are capitalised like types and do not say which action they handle.

I will rename them onBackClick, onDeleteAccountClick and onChangePasswordClick. I am keeping the existing @OnClick annotations and their view ids rather than splitting or merging any handlers. The back icon and the back text really do share one action, so they keep one method. The binding class calls the handlers directly, so a rename on the activity alone would not compile. I must update each target.X() call in the binding together with the activity. I also need to update the method names inside the findRequiredView description strings. They do not affect behaviour, but they appear in the message when a required view is missing, and a stale name would mislead whoever reads it. The field names (txt_change, deleteAccount, back, tvBack) and the casts stay as they are.

While in the activity, I will also rename the local drawableResourceId to imageUri in the image-loading path. It holds a Uri built from RetroClient.BASE_URL plus "images/" plus the returned image path, not a drawable resource id. The Glide call just loads the renamed variable. No logic changes.

Other code may still use the old names, such as a layout android:onClick attribute or another caller, and that still needs a look. Because the handlers are package-private and reached through the binding, probably nothing else refers to them. A test, or a quick manual check, should confirm the wiring is intact. Tapping back and tv_back should finish the screen, rl_deleteaccount should show the delete-account dialog, and rl_Changepass should show the change-password dialog. The debouncing on each listener should be unaffected.